InitActivity's start-up step (reading ad consent, opening SlopeActivity, starting the background purchase check) lives in a numbered case of a shared dispatcher class. It reaches into internal consent-SDK classes and uses a hand-held lock. This is hard to follow and fragile. The start-up flow should live with InitActivity itself, use the public consent API, and behave the same for users.

Right now case 13 of u2ceu2ce casts its target to InitActivity. It digs the consent information out of internal consent_sdk types and reads the initialized flag under the lock held in ʾ. It sets u2bbu5d9.ˈ to whether consent_status equals 3, treating it as 0 before initialization, and calls u2bbu5d9.ˑ and u2bbu5d9.י. Unless deferMainLaunch is set, it starts SlopeActivity with a zero transition and finishes. It then builds a launch helper and starts a coroutine whatever happened before, because finish() does not return early. None of this is visible from InitActivity, and the internal casts can break at any time.

I'd move the flow into InitActivity. It asks UserMessagingPlatform for a consent info update and runs one shared continuation from both the success and the failure callback, so a consent error never leaves the user stuck on the splash. That continuation keeps the same ordering: open SlopeActivity only when the defer flag is off, then start the purchase restore work either way. Sibling dispatchers (SplashSuspendAction, WallpaperActionHandler, ClickListener) carry similar cases that are going away, and I need to make sure nothing still builds u2ceu2ce with kind 13. I also still need to check where the consent-status flag and the two u2bbu5d9 calls are handled after the move. Tests should pin down three things. Both consent outcomes reach the main screen with no animation, and InitActivity finishes. With the defer flag on, InitActivity stays open. The background check starts in every case.